Deleting an account from the delete-user dialog can crash the app. The crash happens when the server answer arrives after the dialog has already been closed or detached, for example after the user dismisses it or rotates the screen. In that case the preferences may also not get cleared. Clearing local data, going back to the start screen and showing the connection-failure message should all work whether or not the dialog is still attached.

The confirm button fires `userApi.deleteUser`, and the dialog stays open while the request runs. The callbacks call `requireContext()` when they fire. On success they use it to build `SharedPreferencesHelper(...).erase()` and the `Intent` for `StartActivity`, and they call the fragment's own `startActivity`. On connection failure they use it for the `Toast`. If the fragment is detached by then, `requireContext()` throws `IllegalStateException`, and that crashes inside the network callback. The fragment-level `startActivity` probably fails the same way. If the throw happens at the erase call, the preferences are never cleared.

I'll capture `requireContext().applicationContext` once, at tap time, while the dialog is surely attached, and use it in every callback. The application context has no activity task, so starting `StartActivity` through it needs `FLAG_ACTIVITY_NEW_TASK`. Checking `isAdded` and skipping the work instead would drop the erase and the navigation after a completed delete, which is worse. I still need to look at the other callback branches and the `firebaseAnalytics` use to see whether they touch the fragment's context. A test should dismiss the dialog before the callback fires and check that there is no crash, that the preferences are erased, and that `StartActivity` launches.